The payment and unlock prompts opened from the author page (video call, WhatsApp unlock, "Unlock All" for videos) each show the author's avatar. Today the icon is looked up in IconUrlCache differently depending on the call site: most sites hand over a possibly missing author id, and only one substitutes "-1". The author page should resolve the prompt icon the same way everywhere through the cache's updated lookup, with a missing author id treated consistently. Then every prompt shows the same avatar for a given author and none breaks when the id is absent.

Every pay prompt built in this fragment takes an icon URL as its fourth argument, and each one gets it from IconUrlCache.getInstance().getIconUrl. Most call sites pass authorId and avatarUrl directly, so a null authorId reaches the cache as null. The prompt built from presenter.girl already falls back to "-1" for the id, and to "-1" for the avatar URL when the list or its first URL is null. The trackable id passed alongside these calls also uses "-1" as its fallback (authorId?.toString() ?: "-1"), although the three "Unlock All" prompts in the video list use authorId.toString() instead, and I am leaving that argument as it is. So the cache key is one place where the fallback differs between call sites.

IconUrlCache is being reworked alongside this, and its lookup now goes through resolveIconUrl. My reading is that it takes a non-null key, which is why every call needs an explicit fallback. I use the same "-1" sentinel the fragment already uses for the trackable id, so the cache key and the id reported with the prompt agree when the author is unknown, except in the three "Unlock All" prompts in the video list. I could instead keep getIconUrl, let it accept null and pick the default internally. But that hides the sentinel inside the cache, and the fragment already states "-1" openly elsewhere. I would rather have every site read the same way. Changing only the method name is not enough, since some call sites would still send null.

All seven call sites change together: the video call prompt, the WhatsApp prompts (including the one titled with the coins-per-WhatsApp count), the three "Unlock All" prompts in the video list, and the presenter-based one. Leaving any of them on the old lookup would bring back the inconsistency. I still need to check whether other callers in the project use getIconUrl. If so, they move too, or the old method stays as a thin delegate for now. I also need to confirm that "-1" does not collide with a real author id in the cache.

A test should check two things. For a given author id and avatar URL, resolving twice returns the same icon URL. With a null author id, every prompt in this fragment resolves under the "-1" key without throwing. A check that the presenter path and the direct authorId path give the same URL for the same author would catch any call site that drifts apart again.